The cached header of a dBASE file wrapper can go stale. If I create a new, empty file from another file's header, for example to copy a layout, the new file reports the source's record count (3 instead of 0). After deleting a file, the wrapper can still hand back a header for a file that no longer exists. Callers trust getRecordCount and getHeader to describe the file on disk. An empty new file should report zero records, and a deleted file should have no header. Tests should cover both cases.

In RmiDbfFileImpl, createDbfFile ends by storing the caller's header object in _header. That header describes whatever file it came from, including that file's record count. When it comes from a populated file, getRecordCount on the new file returns the source's count, even though the file just written holds no records. delete() calls super.delete() but never touches _header, so a later getHeader can still return the old layout for a file that is gone.

I could copy the header and reset its record count before caching it. But that only fixes the one field I know about, and it keeps the cache disconnected from the bytes on disk. The simpler fix is to drop the cache. In createDbfFile I set _header to null instead of the passed header. In delete() I clear it right after super.delete(). I clear it whether or not the delete reports success, because after an attempted delete the cached value can't be trusted either way. This probably relies on getHeader reading the header lazily from the file when _header is null, and returning null when the file doesn't exist. I need to check that path and confirm it behaves that way, since both new assertions depend on it.

Edge cases: a freshly created file must still yield a usable header on the next read, so the existing create-and-read-back test has to keep passing, including the check that the .mdx exists. Appends and pack already change the record count, and the count must keep tracking them. I also need to look at other places that assign _header, to be sure none reintroduce a foreign header.

For tests, I change the create test. It builds a source file with three records, checks it reports 3, then creates an empty file from source.getHeader() with an ID tag and checks it reports 0. The standalone record-count test overlaps with the delete/pack test, so I fold its checks in there instead: 3 after writing, still 3 after marking a deletion, 2 after pack. The delete test gets an assertNull on getHeader once the file is gone.